The dictionary screen has two problems. If a user opens the dictionary and moves from the search tab to another tab before the word list has loaded, the background load can crash because the search screen is no longer attached. On the Save, Favourites and History tabs, quick taps on delete, such as a double tap on one row followed by a tap on the next, can remove the wrong entries. Taps on a row that has already gone can also act on whatever now sits in its place. Each delete should remove exactly the row that was tapped, and taps on a removed row should do nothing. Both cases need tests.

The dictionary search tab loads its words in an AsyncTask. The translation fragment's BgTask has the same shape, and there doInBackground used to call requireContext() and getContext() on the worker thread. Once the fragment has been replaced, requireContext() throws IllegalStateException. The search fragment probably does something similar. If the user picks Save in the bottom navigation before the load finishes, the worker runs against a detached fragment and fails. That needs confirming in the dictionary code, as does whether onPostExecute then touches views that are gone.

The fix I lean towards is the one already used in BgTask. The task takes the application context on the main thread when it is built, so the worker never has to ask the fragment for anything. The post-execute step should also do nothing to the UI when the fragment is no longer added. Cancelling the task in onDestroyView is an alternative, but cancel does not stop work that has already started. It would also leave a window in which the worker still reaches for the fragment. Not depending on the fragment at all is simpler to reason about.

For deletes, the list adapters probably capture the bound position or the item when a row is bound, and then remove by that value when the delete button is clicked. A second tap lands after the first removal has shifted the list. The stale index then points at the next word, or past the end. A tap on the views of a row that is no longer in the list should be ignored, not mapped to an index. The adapters should read the holder's current adapter position at click time and return early when it is NO_POSITION. The database delete should be keyed on the word the row shows, not on its slot in the list. The same pattern applies to the save, favourite and history adapters, and the conversation and translation tabs get matching tests, so I will check their adapters too.

The first test opens the dictionary from MainActivity and routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. That way nothing runs until the test says so. It then switches to the save tab and idles the looper, and asserts the search fragment is no longer added. Next it runs the queued work on a real thread with an uncaught-exception handler, so a crash is seen the way the thread pool would see it. It expects no throwables. Finally it idles the main looper again, so the post-execute path also runs against the detached fragment.

The second test seeds alpha, beta and gamma into the save, favourite and history tables off the main thread. For each tab it waits until gamma is listed. It then taps alpha's delete twice and beta's delete once before any delete returns, and waits for three toasts. It then checks that the row count has dropped by exactly two and that gamma is still there. After that it taps the stale alpha delete button and the alpha row itself, and checks that the count does not move. Last, it reads the stored rows for the tab and checks that gamma remains while alpha and beta are gone.

The double tap on alpha has to count as one removal, not two, and the stale-view taps must not reach some other word. I should make sure the second alpha tap does not throw or delete gamma when its position has already been invalidated. The toast count check also depends on every tap still producing feedback, so I will keep that behaviour while making the extra taps harmless.